The request methods in SchoolHttp all carry a trailing "2" in their names: getClassGradeList2, quitClass2, joinPk2, getPkDetailRank2 and others. The suffix says nothing about what a method does. It makes callers harder to read and suggests an older, unsuffixed version exists to choose between. The methods should have plain names that match the API operations they wrap, and every screen that calls them should use those names. Only the names should change. Requests, parameters and callbacks should behave exactly as they do now.

Right now the game detail screen reaches the server through SchoolHttp.joinPk2, cancelPk2, getPkDetailRank2 and exitPk2. Other screens do the same with quitClass2, getWorkTime2, getJoinClassInfo2, getClassQrcode2 and similar methods. The suffix has no meaning. For example, getClassGradeList2 just forwards to the SchoolApi method getClassGradeList with organizationId 0. The plain names are the ones that describe the calls, so I'm renaming each SchoolHttp method by dropping the "2" and updating every call site.

One option is to keep the suffixed methods as deprecated aliases, but that leaves two names for the same operation, which is the confusion I'm trying to remove. The callers are all inside the app, so a full rename is cleaner.

Before renaming, I need to check that SchoolHttp has no existing methods under the plain names with the same parameter lists. If it does, the rename would either fail to compile or produce overloads that collide. The signatures, request bodies and callback types stay exactly as they are. Only the identifiers change.

In GameDetailActivity, joinGame, cancelGame, loadRank and quitGame keep their success handling: the toasts stay, and joinGame still reloads detail and rank. The same one-word change applies in StudentClassActivity, ClassMemberActivity, FastJoinGameActivity, HomeWorkActivity, SchoolInfoActivity, MineV2Fragment, and probably other callers as well. A project-wide search for the old names should come back empty afterward, and a clean compile will show that no call site was missed.

No behavior changes, so no new test is needed. If there are existing tests for the request bodies, such as quitClass sending both classId and familyId, they should pass unchanged once they use the new names.